The internal ScopeDefinition helper in koin.dsl refers to Koin core types through cryptic names: the qualifier type `org.koin.core.g.a`, the scope class `org.koin.core.scope.a`, and an accessor `a()`. These hide what the code does. It should use the meaningful core names so it is readable and compiles against the properly named core API.

Right now ScopeDefinition holds a lateinit `qualifier` typed as `org.koin.core.g.a` and a HashSet of BeanDefinition. Its createScope builds an `org.koin.core.scope.a` from the qualifier and adds the definitions through a method called `a()`. Nothing in those names tells a reader that the first is a Qualifier, the second a scope definition, or that `a()` returns its definitions collection. The core types are probably being renamed to readable names alongside this, so this file has to follow. I am not changing behaviour, only pointing the same calls at `org.koin.core.qualifier.Qualifier`, `org.koin.core.scope.ScopeDefinition` and its `definitions` property.

The local class is also called ScopeDefinition, so I keep the core one fully qualified to avoid a clash. An import alias would work too, but that would add yet another name to track. Before relying on it, I still need to check that the core `definitions` is a mutable set that supports addAll. Other callers of the old core names probably need the same update. A test should build a scope, call createScope, and assert that the returned scope carries the same qualifier and contains every definition that was supplied.